The test helper that opens a channel and waits for its first page can return too early. The read history persists from earlier tests, so the wait can pass before the current visit has loaded anything. The wait should only end once this visit's own first page has arrived.

Today, open builds the menu, starts SlidingMenuMainActivity and waits until ReadHistoryManager reports a time above zero for the fragment's first request URL and the list has stopped refreshing. The read history outlives a single test. If an earlier test already loaded the same URL, the time is already positive. The wait can then succeed almost at once, before this visit's fetch has happened, and the checks that follow run against an unloaded list. The refreshing flag alone probably doesn't close that gap, since refreshing may not have begun yet.

The fix is to note the wall-clock time just before building the activity and wait for a recorded time at or after it. A timestamp recorded during this visit can't be earlier, and a leftover one from before can't pass. Using >= rather than > covers a write that lands in the same millisecond. This assumes the history stores wall-clock milliseconds, which I should confirm in ReadHistoryManager. The empty-page wait in NewsTest has the same flaw and needs the same fix. I'd also update the javadoc on open to say why.